Some Java sources call Kotlin standard-library helpers through internal part classes such as CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt instead of the public facade classes. These are not public API, so the code will not compile against the library or may break on any Kotlin upgrade. The calls should go through supported entry points, with unchanged behaviour.

In QuerySkuDetailsListener, when the emitter is not disposed, the SKU list is copied into an ArrayList. That list is presized with collectionSizeOrDefault(list, 10), which uses the collection size or falls back to 10, and the helper is called on CollectionsKt__IterablesKt. Kotlin exposes these functions to Java through the CollectionsKt facade, but the double- and triple-underscore part classes are not meant to be referenced from Java. That is the cause: the call site relies on a library internal. I will call CollectionsKt instead, and SequencesKt in place of SequencesKt___SequencesKt. I could swap in list.size() or write my own helper, but keeping the same stdlib function through its facade keeps the fallback for non-Collection iterables exactly as it is.

The same pattern appears in the collection presenter (firstOrNull, asSequence, map, toList) and in the purchases lambda, so I will search the whole project for these underscore part-class names and fix them all. Merging the two imports leaves a duplicate CollectionsKt import. That is legal, but it is worth tidying. A test should check that the project compiles, and that converting an SKU list and an empty list gives the same items as before.